When booking a domestic flight, a failed basket or checkout request leaves the submit button dead, so the user has to leave the screen to try again. The same applies when checkout returns an empty response. The button should work again after any such failure so the user can retry. Separately, the seat-limit check for adding a passenger should compare against the already computed seat limit.

The submit flow probably disables the button when the request starts, to prevent double submission. The failure callback for the basket-id call and the one for the checkout call both show the error and clear the loading view, but neither makes `submitButton` clickable again. The branch where the checkout response body is null shows the failed message and returns early, also leaving the button locked. I will call `submitButton.setClickable(true)` in each of these three places. I keep them local to each path rather than re-enabling in one central spot, because the success path should stay locked while navigation proceeds. I still need to check that nothing else, such as an error-status branch in `onResponse`, also returns without re-enabling the button.

In the add-passenger check, the condition calls `ViewUtils.minSeats(departureSeats, returnSeats)` again even though `seats` already holds a value computed from both legs, and the message selection right below compares against `seats`. Using `seats` in the condition keeps it consistent with that message selection. A test should confirm that with a limit of 2 and 2 passengers a third is rejected, that a limit of 0 never rejects, and that after a simulated checkout failure or null body the button is clickable again.